The channel management screen's activity has several names that make the code harder to read and maintain. The bottom recycler view field is spelled in a garbled way. The event handler's parameter is called as if it were a login event when it carries a channel event. Local channel variables carry a stray leading underscore. The subscribe and unsubscribe methods misspell "position" in their parameters. These names mislead anyone reading or extending the screen. The goal is a pure naming cleanup with clear, correctly spelled identifiers and no change in behaviour.

The activity holds two RecyclerViews, and the second is declared as `bottomrecleView`. That name is misspelled and hard to scan. It is assigned from `findViewById(R.id.recyle_bottom)` inside a request callback, and it is then given a layout manager and `bottomadapter`. The EventBus method `refresh` takes a `ChannelEvent` but calls the parameter `loginEvent`. That is misleading, because it simply passes `getChannelItem()` to `subscribeChannel`. Two click listeners declare a local `_channel`. `unsubscribeChannel` and `subscribeChannel` both take `final int postion`. None of this is a bug, but each name makes a reader stop and wonder whether it means something.

I plan to rename the field to `bottomRecycleView` and update its three uses. I will rename `loginEvent` to `event`, `_channel` to `channel` in both listeners, and `postion` to `position` in both method signatures. I am keeping the XML id `recyle_bottom` as it is. Renaming a resource id would mean touching the layout file, and I want this to stay a single-file change. I am also leaving `topadapter`, `bottomadapter` and the `OnItemClik` listener method alone. The listener method comes from an interface defined elsewhere, and renaming it would ripple into other files. The field names could be tidied in a later pass.

The main risk is a missed reference. The field is private to the class in practice, so the compiler will catch any leftover `bottomrecleView`. The parameter renames are local. `postion` is `final` and may be captured by the anonymous callbacks inside those methods, so I need to check every use in each method body and rename those too. Otherwise the code will not compile or, worse, would still compile against a different variable. Renaming a parameter does not affect callers in Java, and the `@Subscribe` method is matched by its type and annotation, not by the parameter name. EventBus delivery stays the same.

Behaviour should be identical, so there is no new logic to test. The thing to confirm is that the project compiles. A quick manual check should cover three things: the bottom channel list still appears, deleting a top channel still unsubscribes it, and tapping a recent channel still subscribes it. Any existing tests around subscribing and unsubscribing should also pass unchanged.